Video rooms are not part of the build yet. Entering one, such as room 1004, opens the voice room screen, and the screen for preparing a live broadcast opens nothing. Entering a video room should open the video live screen, and the voice room test should reflect that behaviour.

Today the voice room test enters room 1004 through its `enter` helper. It expects a `RoomActivity` and checks that `tv_room_title` reads "王者开黑". That only passes because `RoomNavigator.openVideoRoom` falls back to `openRoom`, so video rooms land in the voice room. Once `openVideoRoom` starts `VideoLiveActivity` via its start intent, the assertion is wrong: the started component is no longer `RoomActivity`.

I'll keep the case in this test because it covers the hall entry path next to the "房间不存在" check. I'll go through `RoomLauncher.enterRoom` with the hall source and assert that the next started activity is `VideoLiveActivity` through the existing `started` helper. I won't check the title here. The video screen's own behaviour, such as the prepare screen showing "王者开黑" as the live title, is covered in the new video live test with the seeded anchor. The unknown-room case should still show the toast and start nothing.